The radar watcher's stopped/moving cutoff is a bare 20 km/h literal, written out twice in its speed checks. It should come from a single named value, so the no-database and normal paths cannot drift apart and changing the threshold means editing one place.

The update routine compares `hiz` against 20.0 in two places. When there is no radar database (`vt` is null), it uses the comparison to choose between the "nöbette" and "yolda … radar uyarıları kapalı" status texts. When there is a database, `koridoruIsle` and `hiziDenetle` run first, then the same comparison sets "duruyor" and returns before the heading check and `RadarKarari.esikMetre`. Both copies mean the same thing: the speed below which we treat ourselves as stopped. A repeated magic number invites one copy being edited without the other. `RadarKarari` already owns the speed-dependent decision logic, so I am putting the cutoff there as `ASGARI_HIZ_KMS` and referencing it from both places. A private constant in this class would only move the duplication if the decision side needs the same limit.

The value must stay 20.0, and the comparison must stay strict. At exactly 20.0 km/h we still count as moving. A test should fix the boundary on both paths. At 19.9 km/h, the no-database path gives "nöbette" and the database path gives "duruyor". At 20.0, the no-database path gives "yolda", and the database path goes on to the heading check and reports "yön bilgisi yok" when `heading` is negative.